The registration-certificate presenter (BaRegistZjPresenter) starts network calls for updating the certificate info and uploading certificate images, but nothing cancels them when the screen detaches. A request that finishes after the user leaves can still run its callbacks and try to update a view that is gone. In-flight requests should stop delivering results once the view detaches, matching how the other presenters behave.

Right now both methods in BaRegistZjPresenter build a Retrofit observable, subscribe it on Schedulers.io(), observe on the main thread, and throw the returned Subscription away. The presenter keeps the view in a WeakReference, but detachView only clears that reference and mSubscriptions, which these subscriptions are not in, so the observer still gets onNext/onError after the screen is gone. It then calls methods like onUpdateRegistZjFailed or onUploadZjImagesFailed. That is wasted work at best, and at worst it touches a view that is being torn down. The base class now keeps a CompositeSubscription called mSubscriptions, and detachView clears it. So the fix here is to add each subscription to mSubscriptions, the same way SubmitGrOrderPresenter does.

I prefer this to adding null checks on the view inside each callback, because unsubscribing stops delivery at the source and covers every callback in one place. I use clear() rather than unsubscribe() in the base class, so the composite stays usable if the view is attached again. The early-return guards at the top of each method stay as they are. Other presenters that subscribe probably need the same wrapping, which still needs a look. A test should detach the view while a request is pending and check that no view callback fires afterwards. A second test should re-attach the view and check that a new request still delivers its result.